The data-binding implementation classes compare the binding variable ids for viewHandler and viewModel against the bare literals 164 and 166, and they compare observable field ids against 0. If the generated BR id table is renumbered, for example after a binding variable is added or removed, these classes go on matching the old numbers without warning. setVariable would then drop or misroute variables, and views would stop refreshing. The comparisons should follow the project's BR constants, so that the bindings keep working whenever the ids change.

At present, setVariable in each binding Impl checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. Every other id makes it return false. The setters then call notifyPropertyChanged with those same literals. The onChange handlers, such as onChangeViewModelInviteCode, set dirty bit 0x1 only when `fieldId == 0`. This only works while the numbers happen to match com.evmefen.saathi.saathi.BR. Any change to the variable set shifts the ids. setVariable would then quietly fail to route a variable, and notifyPropertyChanged would announce the wrong property.

My fix is to refer to the symbolic constants: BR.viewHandler, BR.viewModel and BR._all. I write them fully qualified, so that no import changes are needed. I could hard-code newly checked numbers instead, but that only resets the same trap. Referencing BR ties each check to a single source of truth. BR._all should be the constant for the whole-object notification that the existing comments describe as id 0. I still need to confirm that it is 0 in this project's BR. The dirty-flag masks and the rebind logic stay as they are. The inline comments that still cite 164, 166 and 0 are now slightly stale and may be worth rewording.

The same pattern repeats across many binding Impls, including the pocket, mock-loading, school-report, main-report and set-review ones. All of them need the same substitution, or the inconsistency just moves elsewhere. A test should check that setVariable(BR.viewModel, vm) returns true and installs the model. It should also check that an unrelated id returns false, and that setting an ObservableField value marks the binding dirty.